In CustomerGroup, setHappyMadTimes and getStateTime take a parameter named eventType, but callers pass a table state and the switch cases are Table.TABLESTATE_* constants. The name misleads readers about what values belong there. It should say table state. Behaviour must not change.

Both methods switch on their byte argument against Table.TABLESTATE_EMPTY, Table.TABLESTATE_ORDERING and the other table-state cases. So the value is clearly a table state, not an event type. The doc comments talk about codes 0, 2, 3, 6 and codes 1, 5, which fits that reading. Calling it eventType suggests the method takes some other enumeration, which makes callers wonder what to pass. I'm renaming the parameter to tableState in both methods and updating the switch expressions to match.

I'm not changing the type to something stronger, because that would touch every caller. A plain rename keeps the signatures binary-compatible, since Java parameter names aren't part of the method signature. No callers need to change. I should still check that no local variable or field named tableState exists in these methods. The countdown and time logic stays exactly as it is. Existing tests of the returned times and countdowns should keep passing untouched.